The confirm handler for binding a camera to a detector calls setResult with a bare -1 and uses meaningless local names like str and i. Readers have to know that -1 means a successful result, and the names hide what is passed to the add-zone-IPC request. The code should say what it means, with behaviour unchanged.

In BindCameraConfirmListener's onClick, the dialog is dismissed unless the activity is finishing. If finishDirectly is not set, the handler reads the activity's deviceSerial and zoneId into locals named str and i. It passes them to presenter.api.addDefendIpc with an empty string and 0, shows the waiting dialog, and subscribes an AddDefendIpcObserver. Otherwise it calls setResult(-1) and finish. The -1 is Activity.RESULT_OK, but nothing in the handler says so. The same bare -1 appears in other places in the project, such as the QR scan handler, the login screen's result checks, and a few finish callbacks, so I am cleaning them up together.

I will use the framework constant Activity.RESULT_OK instead of keeping the literal with a comment. The constant can't drift from the comment, and callers comparing against RESULT_OK read the same way. That needs an import of android.app.Activity. I will rename str and i to deviceSerial and zoneId and reword the comment. The argument order to addDefendIpc and the branch logic stay the same. A test only needs to confirm that the finishDirectly path still returns RESULT_OK and the other path still sends the request with the same serial and zone.